LogTailService no longer compiles against the current LogTailer, whose public methods have been renamed. It still calls the old names to update a tailer's regex, to shut a tailer down, and to collect its tail result. The service should build again and keep the same behaviour when tailing log files on a node.

LogTailService keeps a map of tailers, one per File. When a log file that is already being tailed shows up again with a new regex, the service updates that tailer in place. Tailers whose files are no longer user-specified are shut down and removed from the map. On shutdown it stops every tailer, and when gathering results it asks each tailer for a TailLogsOnNodeResult. The trouble is that LogTailer's API has moved: updateRegex, stop and getResult are probably now setFilter, close and collectResult. Other classes in the project are being renamed in the same pass, such as the ThresholdCompareResult.Result references and the AgentConfigMessage2 setters.

I'll switch each call site to the matching new name and leave all the control flow alone. That includes the null checks, iterator.remove(), the breakOnFirst branches and the null-result filter. I still need to confirm that close() fully replaces stop(), including any thread or file handle it releases, and that collectResult() can still return null the way getResult() did. A test should check that a changed regex updates the existing tailer, that a dropped file's tailer gets closed and removed, and that results are still collected.